The screens call the same text component under more than one owner. This file reaches it through one text-helper class, and other files reach it through a similarly named class in a different package. Every screen should draw its labels through one shared text component. That keeps fonts, colours and the handling of default arguments consistent, and leaves one place to maintain. The teen-mode screens must look and behave exactly as they do now. That covers the keypad digits and backspace glyph, the error line, titles, the restricted-feature list and the notices.

Each label in the teen-mode screens goes through `TextComposables.textForKey`, imported from `material`. That includes the keypad keys, drawn at sp(22) for digits and sp(20) for the "⌫" glyph. It also includes the optional error text in `AppColors.Error` at sp(11) and the "青少年模式未开启" title in bold at sp(20) with a 28 line height. The caption, each restricted-feature label, the adult-platform notice, and the locked screen's "青少年模式已开启" title and body go through it too. Other files call `TextComposables.text` and `TextComposables.annotatedText`. One of them imports the class from `app.material`, not `material`, so the same helper is reached through different packages.

I don't want to add another wrapper or alias on top of this. I want every call site to name a single owner, the class `g1_2` in package `m2`. Its name is unclear, but it is where all the text calls across these screens should point. The call shapes stay as they are. Only the import and the class qualifier on each call change. In this file I keep calling `textForKey`, and the other files keep `text` and `annotatedText`. Before switching, I need to confirm that `g1_2` exposes each of those methods with the same long parameter list.

The risk is in the trailing integer arguments. Each call ends with the composer, then a pair of change-flag ints, then a default mask such as 131058, 131056, 130000, 130034 or 129520. Those masks mark which parameters take their defaults. If the target method's parameter order or count differs even slightly, the code may still compile while styles silently fall back to defaults. Font weight, line height and the `TextStyleParam(3)` argument on the locked-screen body are the likely victims. So I will compare signatures, not just rely on the build.

Some cases need a closer look. The error text gets its modifier from `a_2.o(modifier, 0.0F, boxCorner, ...)` and a flag value computed from `dirty >> 6 & 0xe | 0xc30`. That branch only shows when there is error text, so it is easy to miss in a quick manual check. The restricted-feature rows render once per list entry, so an empty list means no labels at all. The notice uses a full-width modifier with top padding, and its wrapping should not change.

Every file that imports either `TextComposables` needs the same treatment. That includes the call-switch lambda, the call UI and the message items, plus others. Once nothing references the old classes, I should check whether they can go. If something still uses them, that is a missed call site. A project-wide search for the old name, under both packages, should come back empty.

For tests, compiling is the first gate, but it is not enough. A screenshot or UI test of the two teen-mode screens should pin down the visible results. The unlock keypad should show digits and "⌫" in `TextSecondary`. The error line should appear only when an error is set. The titles should stay bold at their sizes, and the body text should keep its line heights. In the other screens, the gift message should still read "×1" when the count is below 1. The call timer should still format as h:mm:ss when hours are present.